The serialization code for ArtistDto, and for the other wire models beside it, refers to the serialization library through short, opaque names like d_2, W_2, z_2, composite.y and composite.w. The comments have to explain what each call does because the names say nothing, and they even cite some of those names directly. That makes the classes hard to review and risky to edit, since element indices, presence bits and child serializers must stay in step. The serializers should read in the library's own public names, with comments to match, and keep exactly the same wire behaviour.

Today ArtistDto's `$serializer` implements an interface called `z_2` and builds its descriptor with `W_2`, calling `.l(name, optional)` for each of the six elements. Deserialize wraps `decoder.beginStructure(desc)` in `a_2` and loops on `composite.m(desc)`. It reads with `o` and `g` and `s`, throws `f_2(index)` on an unexpected index, and closes with `p`. Serialize wraps the encoder in `n_2`, writes with `t`, `w` and `v`, gates optional fields on `composite.y(desc, i)`, and closes with `x`. The comments only cite some of these calls by name, such as `f_2` and `composite.y(desc)`, without saying what they mean. What it does is fine. The names are the problem.

I'll swap each opaque reference for the kotlinx.serialization name it stands for. `z_2` becomes `GeneratedSerializer`, `W_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`, and `K_2.a` and `h0_2.a` become `LongSerializer.INSTANCE` and `StringSerializer.INSTANCE`. `U_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `U_2.h` becomes `PluginExceptionsKt.throwMissingFieldException`. `f_2` becomes `UnknownFieldException`. The class annotation `d_2` becomes `@Serializable`, and the `$serializer` marker becomes a hidden `@Deprecated`. The list child serializer `c_2(h0_2.a, 0)` becomes `ArrayListSerializer(StringSerializer.INSTANCE)`. It's unclear what that trailing 0 argument meant. The public constructor takes only the element serializer, so the replacement has to match what the old one did, and a list round-trip test will pin that down.

One choice is whether to keep the `a_2` and `n_2` wrappers around the composite. Their purpose is unclear, and the decode and encode calls map straight onto `CompositeDecoder` and `CompositeEncoder` methods. So I'll use the values `beginStructure` returns directly rather than keep a layer nobody can explain. If either wrapper did something beyond forwarding, that would change behaviour, so I'll check its body before dropping it. I'm leaving `k_2` (the null checks and equality test) and `t_2.j` (the default empty list) alone. They aren't serialization machinery, and renaming them is separate work.

The invariants must not move. The element order still fixes indices 0..5 for the switch, the mask bits 1, 2, 4, 8, 16 and 32, and the `$childSerializers` slots. The required mask stays 3, for id and name. An index outside the range still throws instead of being skipped, and -1 still ends the loop. `endStructure` still runs after the last element and before construction. Optional fields are still written only when `shouldEncodeElementDefault` is true or the value differs from "", the empty list, or 0. The comments that cite `f_2` and `composite.y(desc)` must be reworded to the new names, or they will point at nothing.

The same conversion applies to the sibling classes. CommentDto has a required `body` at index 5 after optional fields. DownloadRepository$Entry has required mask 11 and only `coverFile` optional. ArtistsResponse wraps a list of `ArtistDto.$serializer.INSTANCE` and has a doc comment that names `composite.y`. Other files using the same opaque names probably need the same pass. Anything that still imports `e4`, `i4`, `h4` or `k4` types afterward should be found and converted too, so the codebase doesn't mix both vocabularies.

Tests should pin the wire format rather than the names. An ArtistDto decoded from input with only id and name should come out with empty bio and photoUrl, an empty artistTypes list and songCount 0. Encoding that value should omit all four optional keys. Input missing name should raise the missing-field error. A populated artistTypes list should round-trip intact. An encoder that asks to encode defaults should get every field. Matching cases for CommentDto and the download entry would guard the other converted serializers.